The story strip's paging gate in the feeds fragment is a boolean field called canLoadMore2. The name says nothing about what it guards, and the "2" suggests it is a copy of some other flag. Anyone reading loadMoreStories or the story loading callbacks has to look up the field's comment to learn that it controls story paging. I want the field renamed so its purpose is plain from the name alone. Story loading and paging should behave exactly as they do now, with no changes to the requests or to the adapter updates.

canLoadMore2 is the gate for story-strip paging. A full story load sets it to true and resets storyPage to 1. loadMoreStories returns early while the flag is false, and it clears the flag before raising storyPage so that repeated scroll events at the end of the strip don't send duplicate requests. In the page response, a non-empty list sets the flag back to true, drops the trailing null progress item, appends the stories and notifies storyAdapter. An empty list leaves the flag false. The logic is fine. The only problem is the name, which hides which list it belongs to and reads like a leftover sibling of another paging flag.

I'm renaming it to canLoadMoreStories so it reads next to storyPage and storyAdapter. I'll change the declaration and all five uses together: the early return, the clear before the request, the set and clear in the page callback, and the reset in the full load. Leaving any one of them on the old name would break compilation, so none can slip through. I'm not touching any assignment value or its position. The clear-before-increment ordering and the placeholder handling both depend on exact ordering, so I'm keeping them as they are. The existing comment above the field already describes its purpose, so I'll leave it alone. Merging this flag with other paging state or moving it into the adapter would be a behaviour change, and that's out of scope here.

Since the field is private, no other class should reference it. A project-wide search for canLoadMore2 is still worth doing to catch references in comments or strings. I'd test that behaviour is unchanged. After a full load, scrolling to the end should request page 2 exactly once. An empty page should stop further requests. A new full load should restart from page 1 and allow paging again.